The code that reads SignUpLocalFormFragment's binding still casts it to FragmentSignUpLocalFormBinding each time, even where the field's own type should be enough. These casts are noise around the sign-up form logic. Every caller should use the binding directly, with no change in behaviour.

In SignUpFormConsumer2, the callback fills the birth-day spinner. It reads fragment.binding twice: once to get birthDaySpinner for setItems, and again to call setSelectedItem with the first match plus one. Both reads cast the field to FragmentSignUpLocalFormBinding. If the field is declared with that concrete binding type, which the uncast use of localFragment.binding.getRoot() in FragmentClickListener suggests, the casts do nothing and only clutter the code. The fix is to assign the field straight to the local variables. The spinner logic stays as it is: the null-list path and the -1 + 1 = 0 fallback are unchanged.

The same cleanup belongs wherever the binding is cast: DispatchRunnable7, ViewConsumer and FragmentClickListener. In FragmentClickListener I also drop the CodeVO casts on adapter.items.get(position), provided items is typed to CodeVO. I still need to check that field declaration. No behaviour changes, so a build plus the existing sign-up form tests should be enough.